Emphasized text weights come from several separate holders with differing names, such as FontWeights classes under different packages and a u4.FontWeights.emphasized field. The knowledge tab labels and the other emphasized labels should all use one standard semi-bold weight, so emphasis looks the same everywhere and does not depend on those scattered holders.

In KnowledgeTabsContent, each tab label is drawn with TextKt.Text. When the selected value equals the tab string, the label gets colors.onPrimary and the weight u4.FontWeights.emphasized. Otherwise it gets colors.accent and FontWeight.getNormal(). The emphasized weight is read through an indirection whose name is unclear. Other screens do the same thing through different holders: FontWeights.EMPHASIS, FontWeights.emphasis and FontWeights.titleWeight. So the emphasis weight is defined in several places that could drift apart. I am replacing each reference with FontWeight.getSemiBold(), which is the one shared standard value. I am not adding yet another holder of my own.

Only the weight argument changes. The selection test, the colors, the normal weight for unselected tabs and the flag and mask values stay the same, because a weight is still being passed. Once every user moves off them, the old FontWeights imports and classes can probably go, but that still needs a look across the project. A test should check that the selected tab renders semi-bold and the unselected tabs render normal.